The gift details screen has several reliability problems. Swiping the image gallery can log the same analytics page-view event several times after the gallery is refreshed. Un-bookmarking one reward can also drop other bookmarks whose IDs merely contain its ID. After a certain successful action the page does not reload its data. A reserve request is never actually cancelled when the user leaves the page. Pausing the screen should not cancel a reserve in progress, and a deliberate cancel should not show a network-error alert. Sharing should also build its text reliably.

Gallery setup calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs. ViewPager2 keeps every callback registered on it, so if this setup runs more than once, for example after a data refresh, each onPageSelected fires once per registration. Each one logs the "sv" event to firebaseAnalytics, so analytics counts inflate. I'll hold the callback in a field and unregister the old one before creating and registering the new one. That keeps exactly one listener per pager. Checking whether one is already registered and skipping re-registration would not do, because the callback reads state that may have changed, so replacing it is cleaner.

The bookmark removal uses removeIf with str.contains(removeId). This is wrong in two ways. First, any ID that contains the target as a substring also gets removed. Second, when getPayload().getId() is null the fallback is the empty string, and every string contains "", so the user's whole bookmark list would be wiped. Switching to equals fixes both: a null ID then removes nothing.

For reserving, both the social-login path and the general-login path call service.ud_reserve(requestMap).enqueue(...) directly. The call_udReserve field is never assigned. As a result, the cleanup code that checks call_udReserve != null && isExecuted() and cancels it never does anything. I'll assign the Call to call_udReserve before enqueueing in both branches. Once cancel actually works, a cancelled call reaches the failure callback. That callback calls NotWorkCheckingAlert unconditionally, so the user would see a network-error dialog for something they caused by leaving the page. I'll show the alert only when !call.isCanceled(). The rest of the failure handling still runs on a cancel: resetting the timer, clearing onReserved, re-enabling redeem, and hiding loadingStateBar. That keeps the UI consistent.

The cleanup lives in the pause-time handler, which also resets the reserve timer. Cancelling on every pause would kill a reservation whenever a dialog, the share sheet or a brief app switch takes focus. So I'll cancel only when isFinishing() || isDestroyed(), and add a short comment explaining the intent. It still needs a look whether onDestroy should also cancel, in case the pause handler runs before isFinishing becomes true in some flows.

In one callback's success branch the code calls onResume() directly. That does not seem to refetch the detail payload, so the screen can show stale state. Adding callDefaultAPI() right after it reloads the data. Calling onResume manually is questionable too, but I'll leave that alone to keep the scope narrow.

For sharing, the click listener builds the text inline from shareMsgModel's title, URL and remark. If shareMsgModel is not set yet, that throws. I'll route it through getShareText(), which I need to confirm exists in this class and probably handles the missing-model case. The existing TextUtils.isEmpty check then covers an empty result.

Tests should pin down several things. Setting up the gallery twice and swiping once should log one event. Removing the bookmark "12" should keep "123", and a null ID should keep the whole list. Finishing the activity during a reserve should cancel the call without an alert, while a mere pause should leave it running. The share button should not crash before the share model loads.